Command handlers are full of explicit downcasts, such as casting a selected row's data to DestinyMap or an option lookup result to SysOption. These casts are noise that hides intent. The wanted outcome is handler code that reads typed values directly, with no explicit casts.

In this handler, the first element of commandObject.asRowCommand().rowDatas is cast to DestinyMap before it is passed to the LiveSysPlatformLogger constructor. That cast is the only reason the DestinyMap import is there. The same pattern runs through the other handlers. CommandExecuteOperation, CommandShowHistory, CommandUndeleteRow, CommandTestScript, CommandRestoreRowVersion and CommandShowRowInfo all cast the result of optionListById().get(...) to SysOption. The cause is probably that these collections are declared with a looser element type than the values they actually hold.

The fix belongs in the declarations: give rowDatas and the optionListById map precise generic types. Once that is done, I can drop the casts and any imports that are no longer used, such as DestinyMap here and SysOption in CommandExecuteOperation. Keeping the casts, or adding wrapper helpers, would leave the real typing gap in place. I still need to check every caller that puts values into these collections, so that what they add matches the tighter types. Behaviour should not change. Compiling cleanly is the main check, and an existing download-log test should still produce the same file name.